The shop open-box ranking fragment points at its resources by raw numeric IDs: the layout it inflates, the colours of the three sort headers, the network-error toast text and the empty-list view. Nobody reading the code can tell which resource a number means. The numbers are also fragile, because they are only right for one particular build of the resource table and can silently point at the wrong resource once resources are added or reordered. The same problem exists in several sibling screens. Each of these references should name the resource it means, and what users see should not change.

Today `ShopOpenBoxFragment` returns a bare integer from `getLayoutId()` and passes bare integers to `resources.getColor`, to `ToastUtils.showLong` and to `adapter.setEmptyView`. The same integers repeat throughout. The three sort headers `tv_st_prize_total`, `tv_st_redBull_total` and `tv_st_hours_total` are coloured in two places: in their click handlers, and again in the sort-type branches that repaint all three headers with one highlighted. Each branch uses one "inactive" number for the other headers and a header-specific "active" number for the selected one. The view lookups already use `R.id`, so only these resource arguments are opaque.

Literal IDs are a problem because aapt assigns them per build. They happen to resolve correctly against the current resource table, but adding one layout or colour can shift them. The compiler will not object, and the fragment will inflate the wrong layout or paint the wrong colour. They also hide intent. A reviewer cannot see that the prize header and the hours header share an inactive colour unless they already know the number. The fix is to use the generated `R` constants, so the build links each reference by name and fails loudly if a resource disappears.

To map each number to a name I rely on the resource table, not on guesswork. The sibling screens use the same literals and are being converted the same way, which lets me cross-check. In `CashPrizeFragment` the same three numbers become `R.color.C3C42F5`, `R.color.C686868` and `R.color.red`. The network toast and `setEmptyView` literals in `ShopDataArrangeActivity` become `R.string.network_error_retry` and `R.layout.layout_empty_list`. The remaining mappings are the layout, which becomes `R.layout.fragment_shop_open_box`, and the red-bull active colour, which becomes `R.color.CBB860B`. With these names the fragment reads clearly: grey `C686868` for inactive headers, blue `C3C42F5` for prize, gold `CBB860B` for red bull, and `red` for hours.

I keep everything else as it is. The call sites still use the deprecated `resources.getColor(int)` without a theme. `ContextCompat.getColor` would be cleaner, but changing the API here mixes two concerns, and the goal is zero behaviour change. The same goes for the repeated `getCachedView(...) as TextView` casts and for the click handlers. Those handlers set a colour and then call `reloadData`. According to the comment, `reloadData` repaints all three headers through `updateSortTabs` once it is online. I leave that flow alone and only name the colours.

The edge case to watch is a name collision or a wrong mapping. If I pick the wrong `R.color` for a header, the code still compiles and only looks different, so each mapping has to match the resource table exactly. The offline branch in `reloadData` calls `loadMoreFail` if a load-more is in progress, shows the toast and returns before `sortType` changes. That logic stays the same, and only the string reference is named. The other screens need the same treatment: `CashPrizeFragment`, `ShopDataArrangeActivity`, `DeploymentStoreActivity` and probably more. That way no raw literal is left that could drift out of step with the others.

For verification, a screenshot or instrumented test should load the fragment and check the highlighted header colour in each of the sort states 2, 3 and 4, against `R.color.C3C42F5`, `R.color.CBB860B` and `R.color.red` respectively, with the other two headers at `C686868`. A second check should trigger a reload while offline and confirm that the toast text matches `R.string.network_error_retry` and that `sortType` is unchanged. A compile of the module is the main guard, since every named reference must now resolve.